Several Android callbacks compare or pass raw magic numbers where framework constants exist. Examples are a result code of -1 standing for the OK result and a dialog gravity of 80 standing for bottom alignment. Each one relies on a side comment to explain the number. The code should use the named framework constants instead. It should behave exactly as it does now, so readers no longer have to decode numbers or trust comments that can drift from the code.

In MultiCallbackHandler, onActivityResult compares the ActivityResult code against -1. A comment explains that this is Activity.RESULT_OK and that results without a data intent are skipped. The branch only calls contains on the component's short class name and throws the result away, so it has no effect; I'm not touching that logic. In configure, the dialog's DialogLayoutParams gravity is set to 80, with a comment saying it is Gravity.BOTTOM. Both numbers match the framework values: RESULT_OK is -1 and BOTTOM is 80. Swapping in Activity.RESULT_OK and Gravity.BOTTOM therefore changes no behaviour. It also makes the explanatory comments redundant. I'll trim the first comment to keep only the part about skipping results with no data and about the discarded check, and I'll drop the gravity comment entirely. This needs imports for android.app.Activity and android.view.Gravity.

I'll replace literals only where the mapping to a framework constant is unambiguous. I won't add local constants, because the platform names are the ones readers expect. The same cleanup applies in the parking dialog handler, the safe-code callback's setResult, and the reset-password observer. That last one also has 32768 standing for Intent.FLAG_ACTIVITY_CLEAR_TASK. Other files still need a look for similar literals. A test should confirm two things. The dialog still opens with bottom gravity. An OK result with data still reaches the same branch, while a non-OK result or missing data still skips it.